When a screen is opened while the logged-in flag is off, the app does log the user out at the server, but the user then lands on the ContactUs fragment inside Home. Once the server confirms the logout, the user should end up on the Login screen instead, and Home should close.

Today ForcedLogoutTest opens Home with the logged-in flag off and waits. It checks that the server's logout count goes up by one, then expects ContactUs to be the fragment in home_main_frame. So after a forced logout the user stays inside Home and sees a contact screen. That is wrong for someone who has just been signed out. The app code behind the forced logout probably loads ContactUs after the server replies, and that still needs a look and a change so that it starts Login and finishes Home.

I am updating the test to match the outcome I want. The logout still counts once. Then the next activity Home starts, read through shadowOf(home).getNextStartedActivity(), must be Login, and home.isFinishing() must be true. Without the finishing check, Home could start Login but stay alive behind it, so Back would reopen a screen the user is no longer allowed to see. This test no longer refers to R, so that import goes.